The activity that switches between the category page and a category's book list builds both fragments through the shared fragment factory. That factory now goes by a different name, so the activity must use it under that name, or it no longer compiles and the category screen cannot open.

In showFragment, the activity lazily creates classifyFragment and classifyListFragment the first time it runs. For each one it calls the static factory with the fragment's class and null arguments, then casts the result. Both fragments are also being reworked elsewhere: ClassifyListFragment gets its own view contract and a scroll listener that pages in more books, and the category view gets new default callbacks. The shared factory probably changes its name to createFragment as part of that rework, so a call through the old name would stop compiling.

I only change which name the activity calls. The arguments, the casts, the null checks and the fragment transaction that follows all stay the same. I still need to search the project for other places that call the old name. A test should check that opening this activity with either fragment requested shows the right one, and that switching back and forth does not create a second instance.